The settings node classes (SettingsConfigNode, ConfigRootNode, ConfigGroupNode) are empty placeholders. They do not plug into the configuration tree, so window settings pages and their layout pages cannot be built or searched. The base node also lacks ways to report its order and search priority, to reload its panel, to take plugin children, and to record whether the configuration window was open when its children were built. This needs to work so the settings tree can be used.

Today GenericConfigNode has addPanel, which just calls addChild, along with getSortOrder, refreshPanel, and an instance getApp that returns getClientSession(). The new SettingsConfigNode subclasses need more than that. The dialog code probably calls addPlugin, getOrder, getPriority and refresh. I'll add these as thin delegations: addPlugin calls addChild like addPanel does, getOrder returns getSortOrder, refresh calls refreshPanel, and getPriority defaults to 0 so that only pages meant to rank higher override it. I don't want parallel state or new behaviour for these. They are just names the callers expect. I also need an open flag, set before the children are built, that tells whether the configuration window was showing at that time. It's a plain field with a setter and getter, false by default.

I'm making getApp static because static helpers such as SettingsConfigNode.appContext work without an instance. That only holds if getClientSession is itself static, and I still need to check that. I also need to check that no subclass overrides getApp as an instance method, since that would stop compiling. A test should pin down that getOrder matches getSortOrder, that getPriority is 0 on the base node, that isOpen starts false and reflects setOpen, and that addPlugin adds the child the same way addPanel does.